The made-card ID submission names its four text fields differently in the contract, presenter and repository. The contract says idFront and idBack, but the values are really a validity period and an address. Every layer should agree on name, ID number, period and address, so values are not passed in the wrong order.

Today the contract declares submitIdInfo and requestSubmitIdInfo with name, idNo, idFront and idBack. The presenter implements them as name, idcard, sign and orgId. The repository uses idNo, userName, organization and iDNumberStartDate, and hands them in that order to submitMakeCardIdInfo. All four are Strings, so the compiler cannot catch a swap. The repository's first parameter is called idNo even though the presenter passes the name first. The idFront and idBack names wrongly suggest image references. I am making name, idNo, period and address the single naming, starting with the contract, since the other layers implement it.

The presenter and repository need the same names, and the repository must pass name first to submitMakeCardIdInfo. HttpRepository's parameter order still needs a look, and so does the view that collects the period and address. A test should check that each value lands in the right request field.